Several test helpers each carry their own copy of the reflective reset that turns ButterKnife's click debounce back on before a tap. DeviceJobsTest has one too. The copies should share a single implementation so the workaround is fixed or removed in one place and every test taps the same way.

In its setup, DeviceJobsTest idles the main looper for ButterKnife's debounce. It then reaches into DebouncingOnClickListener by reflection and forces the static "enabled" field back to true, wrapping any ReflectiveOperationException in an IllegalStateException. The reason is that ButterKnife re-enables clicks through a post to the main looper. If an earlier test ends before that post runs, every later ButterKnife click is dropped. Watch1963, SportSupport, HealthSupport and AccountFlow each repeat the same few lines. Watch1963 already has a private-ish debounceOver with a comment explaining the cause.

I'm moving that helper to DeviceSupport as a public static debounceOver, since some of the other helpers already depend on DeviceSupport and it sits in a package they can import. Each call site, this test included, calls it, and the now-unused Field and DebouncingOnClickListener imports go. Behaviour stays the same: the field is set to true, and a failure still surfaces as IllegalStateException. HealthSupport and AccountFlow used to throw the raw reflective exception through their throws clause. They now get it wrapped, which is harmless for tests. Existing click tests running in sequence should keep passing.